Several places in this fragment check the Android version against the bare number 16 before calling `setBackground` or `removeOnGlobalLayoutListener`. A reader has to know that 16 means Jelly Bean. The same check appears in the other fragments and adapters. These magic numbers make the code harder to read and review, and lint tools flag them. The version checks should name the API level they guard, so the intent is clear at a glance. The app's behaviour on any device should not change: the same calls should run on the same Android versions as today.

This fragment decides how to draw its header in three places, and each time it branches on `TipoFragment`. The branch picks the colour drawable (`ly_orange`, `ly_blu`, `ly_giallo`, `ly_grigio`), sets the shadow colour and sets the title text. Each branch calls `layout.setBackground(...)` only when `android.os.Build.VERSION.SDK_INT >= 16`, because that method arrived in API 16. On older devices the layout keeps its background from XML. Further down there is a global layout listener that removes itself. It calls `obs.removeOnGlobalLayoutListener(this)` when `Build.VERSION.SDK_INT >= 16` and falls back to the older `removeGlobalOnLayoutListener` otherwise.

Nothing is broken at runtime. The problem is readability. The literal 16 carries its meaning only through the nearby comments, such as "Prima di API 16" and the note about `removeOnGlobalLayoutListener` existing from API 16. Not every check has a comment. Lint also tends to prefer the named constant for these checks. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. I keep the same qualification style at each site, the fully qualified `android.os.Build` in the background checks and the short `Build` form in the listener check. That way I don't need any import changes here.

I considered pulling the repeated check into a small helper. One option is a static `setBackgroundCompat` that hides the branch. Another is to use `ViewCompat.setBackground` from the support library, since the class already extends the support `Fragment`. Either would remove the duplication across the many `TipoFragment` branches. Both, though, change the call structure and would likely behave the same only if the compat method really falls back the way I expect. I want this to be a purely mechanical, zero-risk edit. Swapping the literal for the constant keeps each condition the same value and the same comparison, `>=` at every site, so the fallback paths stay as they are.

The edge cases are the boundaries. On API 15 and below the background is still not set, and the listener still uses the deprecated removal method. On API 16 and above the new calls run. Because `JELLY_BEAN` is a compile-time constant of 16, the compiled comparison is the same. The `TipoFragment == 4` branch in the third block also uses `ly_grigio`, and it gets the same treatment as the others. I need to be sure I convert every `>= 16` occurrence in this file, across all three header-setup blocks and the listener, so none is left with a bare number.

The same pattern lives in other classes, and I'm converting those in the same sweep. In `Fragment_Stato` that covers both the `setBackground` checks and its own listener removal. I'm also turning its density switch from raw 480/320/240/160/120 into the `DisplayMetrics.DENSITY_*` constants. In `MyCustomRowAreeAdapter` I'm replacing `0xFFFFFFFF` with `Color.WHITE`, which needs a new `Color` import there. Any other remaining `SDK_INT >= 16` sites elsewhere in the project still need a look, so the codebase ends up consistent.

Since behaviour shouldn't move, I don't need a new test for logic. What matters is that the project still compiles and that the screens look the same. A sensible check is to run the fragment on one device below API 16 and one at or above it, for each `TipoFragment` value. That should confirm the coloured header background appears only on the newer device. It should also confirm the global layout listener still removes itself on both, so the layout callback doesn't fire repeatedly.